The SocialsCommand executor carries leftover clutter. It casts the plugin to JavaPlugin even though the field is already a Main, it keeps an unused import, and its onCommand label parameter is named "s". Tidy this so it reads like the plugin's other command classes.

Today the SocialsCommand constructor takes a Main, stores it, and then casts it to JavaPlugin just to call getCommand("socials").setExecutor(this). Main extends JavaPlugin, so the cast does nothing, and it is the only reason the JavaPlugin import exists. The other executors, MSG and AdminChat, already call m.getCommand(...) directly on the Main they receive, so calling plugin.getCommand directly here matches them. The onCommand label parameter is called "s", which is easy to mix up with a sender or string local. Renaming it to "label" says what Bukkit passes in. I am giving MSG and AdminChat the same command/label names in the same pass.

Behaviour must not change. getCommand("socials") still returns null if plugin.yml lacks the entry, exactly as before, so there is no new failure mode. The rename only needs a check that nothing else in onCommand still refers to "s". A compile check plus running /socials as a player should still reach the same handling, and a console sender should still return true without a reply.